Pressing DPAD_RIGHT on a full-screen live channel should open the media information dialog even before the player knows any video format. Resolution and similar fields should show "N/A", so viewers on TV remotes always get feedback and never get a crash or nothing at all.

In the live list screen, after ID_IMG_FULL_SCREEN hides the list and ID_LL_DETAILS, the video surface ID_FL_VIDEO_SURFACE has focus. A key press on it should bring up the media information dialog. Right after playback starts, the player probably has no video format yet. Code that reads width, height or bitrate straight from that format would probably fail or skip the dialog. I still need to check exactly where that happens in the shared info-dialog code. The fix belongs in the shared code so every live screen gets it: the list screen, the guide, the simple guide, and the dark player, where the speed test follows the dialog. Each field should fall back to "N/A" when the format is missing, and no screen should keep its own guard.

The test clicks full screen, sends KEYCODE_DPAD_RIGHT to ID_FL_VIDEO_SURFACE, and checks that the latest dialog's texts include "Resolution|N/A|". It then dismisses the dialog and restores the list, so the existing visibility assertion still holds.